ServiceConnectionHandler no longer builds against the current measurement classes. Its connected path posts a generic action runnable that takes an integer kind. onConnectionFailed still treats the manager as a MeasurementComponent, reads fields that no longer exist, and checks a logger flag under an outdated name. The handler needs to compile again and keep its behaviour: hand the service to its callback on connect and log on failure.

The handler's manager is now an AppMeasurementServiceClient whose AppMeasurement lives in its context field. The connected path already reads this.manager.context. onConnectionFailed still declares the manager as a MeasurementComponent and reads component.appMeasurement. It also tests appLogger.initialized, while the logger's flag is now called active. The same update has reached other classes, where runtime.workerPool is used as a TaskExecutor2 and eventStore.isEnabled became evalBoolean. So this class just has to follow the current names. I keep the existing sequence: requireInitialized on the executor, checkThread, then null out the logger if it is missing or not active.

On connect, the service is posted through ActionRunnable with kind 0. I want a dedicated callback runnable that takes only the handler and the MeasurementService, in the same spirit as the receiver now posting a lambda instead of a kind-switched task. I need to check that this runnable does the same work the kind-0 branch did. A test should confirm that onServiceConnected posts exactly one foreground task carrying the service, and that onConnectionFailed logs only when the logger is active.